Several click listeners and background tasks declare local variables that are never read, such as `FLAG` and `FLAGS` copies of `DEFAULT_FLAG`, and use opaque or redundant names. These produce compiler and IDE warnings and make the code harder to follow. The code should be cleaned up without changing any behavior.

In `MiracleNavClickListener.onClick`, both the `case 0` branch and the `default` branch start by copying `MiracleActivity.DEFAULT_FLAG` into a local (`FLAGS` in one, `FLAG` in the other). Nothing reads either local afterwards. The branches go on to start `StudyCenter` or set up the executor and handler without them. Reading a static constant has no side effects, so removing the declarations changes nothing. I keep the `DEFAULT_FLAG` constant itself, because other code probably still uses it and that needs a separate check.

The same dead pattern appears in `MiracleActivityTask`, `MiracleBackgroundTask`, `MoreBackgroundTask`, `MoreDialogTask`, `ReadFavoriteTask` and `SearchItemClickListener`, so I clean those up at the same time. Where names are unclear, I rename them to match what they hold. Examples are `textViewNoNeed`, `rowId`, `delayHandler`, and dropping the redundant field aliases in `onItemClick`. There is no behavior change to test. The build and the existing navigation should work exactly as before.